The package uses its own coordinate type, Coordinate2, where JTS types are expected. Coordinate3D and the classes around it should use JTS's org.locationtech.jts.geom.Coordinate instead. That way their values pass straight to JTS locators, segment strings and graph components with no conversion step.

Today Coordinate3D extends Coordinate2. It overrides create() to return a Coordinate2, and setCoordinate(Coordinate2) copies x and y directly and reads Z and M through getZ() and getM(). The rest of the package follows the same pattern: GraphNode, SegmentDistance, AngleUtils, CoordinateSegmentString and others take or return Coordinate2. These classes sit on JTS bases such as GraphComponent, SegmentString and PointOnGeometryLocator, so JTS's own Coordinate is the natural type. I'll switch the superclass and the signatures to Coordinate and add the import.

The @Override annotations now have to match Coordinate's methods. create() still returns a new Coordinate3D. setCoordinate keeps reading Z and M through the getters, so any Coordinate can be the source. I'm assuming getM() exists on Coordinate and that plain Coordinate returns NaN for it; I need to confirm both. Every caller across the package has to move to Coordinate in the same step, or the build breaks. A test should copy from a plain Coordinate and from a Coordinate3D, then check x, y, z and m.